Saved PNRs and PNR predictions are carried around as a generic train-group object. The PNR number sits in its "label" and the saved JSON answer sits in its "remarks". Anyone reading the predict screen, the history list or their tests has to know that mapping to follow the code. We want saved PNRs and predictions to be represented by a type whose fields say what they are: the PNR number, the PNR JSON and the passengers. Behaviour should stay the same.

Today the predictions adapter keeps a list of TrainGroup. Its holder's bind parses group.getRemarks() as JSON and hands group.getItems() to PassengerStatusAdapter. The history adapter and fragments also read getLabel() as the PNR number and getRemarks() as the answer JSON. So the meaning lives only in comments like "label: the number, remarks: the saved answer", and a misread is easy. I'll move all of these to a PNR-specific record type with getPnrNumber(), getPnrJson() and getPassengers().

I'll also give the prediction callback its own listener, onPredictionsLoaded, instead of reusing onTrainsLoaded. The alternative would be to keep TrainGroup and only add well-named accessors to it. I'm not doing that because train listings would still share a type with PNR data. In bind, the behaviour must not change. The fields are emptied first, and nothing more is shown when the JSON is null. A missing key or a bad "doj" date still stops binding partway through. Only the field names and the comment wording change.

The other callers need to switch as well: the history adapter, the history fragment's alert, calendar, search and details actions, the predict fragment, PnrDataAdapter.getAllPnrs() and the API client that builds predictions. The tests in PnrJobsTest should assert on getPnrNumber() and getPnrJson(), checking that the saved number and the trainname read from the stored JSON still match what was looked up.